The permission check in PermissionChecker is confusing to read. Its helper and local variable have names that suggest runtime grants or missing permissions. What the code actually tests is whether every permission in MediaExplorer.PERMISSIONS is declared in the manifest. A comment has to warn readers that the names mean the opposite of what they say. The names and the log output should describe what is really checked, so maintainers stop misreading it.

Today checkPermissions calls allPermissionsGranted with MediaExplorer.PERMISSIONS. It stores the result in a boolean called missingPermissions, logs "missingPermissions:" plus that value, and returns it. The Javadoc on both overloads says the result tells whether every permission is requested in the manifest. The comment in checkPermissions admits that "despite the name" true means all are declared. So the behaviour is correct and the names are wrong. "Granted" suggests a runtime grant check, and "missing" suggests the opposite polarity. I want names that match the meaning rather than a comment that apologises for them. I rename both private overloads, the List<String> one and the String[] one, to allPermissionsDeclared. The local becomes allDeclared, and the log message text changes to "allDeclared:" so log readers aren't misled either. The comment shrinks to a plain statement of what true means.

Behaviour stays exactly the same. The null check, which returns false, stays, and so does the copy into a mutable ArrayList before entries are consumed. The String[] overload now delegates to the renamed List overload. Both helpers are private, so no other callers should break. It's still worth a look for reflection or tests that reference the old name or grep the old log text. A test should pin down that checkPermissions returns true when all entries are declared and false when any is absent.